The vCard writer runs on its own set of home-grown types: its own low-level line writer, parameter map, data-type enum, write context, skip and embedded-card exceptions, and property container. The scribes it looks up from `ScribeIndex` expect the ez-vcard and vinnie types, so the two sides do not fit together. `writeVCard` should accept an ez-vcard `VCard` and write through the library's own writer and parameter types. Output must not change: folding, the VALUE and LABEL rules, nested cards, the unsupported-property error and version-support filtering all stay as they are.

Right now `VCardWriter` holds a `RawWriter` built from `version.syntax` and takes a `VCardPropertySet`. It builds a `WriterContext` from the `NamedItem` version and catches `SkipException` and `DeferredException` around `propertyScribe.writeText`. Parameters are wrapped in `ParameterMap`, the VALUE decision compares `DataType` constants, LABEL is encoded with `TextCoder`, and the unsupported-property failure goes through `ExceptionFactory`. The scribes, however, come from ezvcard's `ScribeIndex` and `VCardPropertyScribe`. Those speak `VCardVersion`, `VCardDataType`, `WriteContext`, `VCard`, `SkipMeException` and `EmbeddedVCardException`. So the writer is bridging two vocabularies that do not actually line up.

I'll switch the writer onto the library types rather than write adapters in both directions. Adapters would mean mirroring every type the scribes touch and keeping the mirrors in sync. Using `VObjectWriter` and `VObjectParameters` directly removes that layer. The public entry point becomes `writeVCard(VCard)`. I'll keep `NamedItem` as the writer's version field, since callers and the nested-writer constructor use it. Wherever a scribe or property needs a version, I'll convert it with `VCardVersion.valueOf(version.name())`. That only works if the `NamedItem` constants are named exactly like the `VCardVersion` ones (V2_1, V3_0, V4_0), and I still need to confirm that. The VERSION line reads `version.name`, a field rather than the enum method, and it's unclear what it holds. I need to check that it yields "2.1", "3.0" or "4.0" and not the constant name.

The syntax style now comes from `VCardVersion.getSyntaxStyle()`. `WriteContext` takes the version, then `null` for what is probably the target application, then the V4 flag where `WriterContext` took it. The catch blocks become `SkipMeException` and `EmbeddedVCardException`, and the deferred card is read with `getVCard()`. `prepareParameters`, `dataType` and `defaultDataType` receive the converted version. The DATE_AND_OR_TIME exception to writing VALUE carries over unchanged with `VCardDataType` constants. LABEL escaping moves to `Utils.escapeNewlines`. The unsupported-property error moves to `Messages.INSTANCE.getIllegalArgumentException(14, args)`, which keeps the same message code.

The nested-card path for 3.0 and 4.0 needs care. Today the inner writer's line length is cleared through `output.lineLength` and folding is rebuilt without caret handling. With `VObjectWriter` that becomes `getFoldedLineWriter().setLineLength(null)` plus `setCaretEncodingEnabled(false)`. I should confirm this really matches the old behaviour: no folding inside the embedded text, and no caret encoding before `TextEscaper.escape`. Otherwise the embedded value gets double-encoded or folded mid-value. The 2.1 path writes the property line and then recurses with the prodId flag pushed onto `stack`, and that stays structurally the same.

`VObjectWriter.flush` throws `IOException`, so `flush()` must declare it. Callers of `flush` elsewhere probably need updating or already handle it. Other files that build `VCardPropertySet` or call `writeVCard` will have to pass a `VCard`. The old in-house types may become unused, and I'll look at whether anything else still depends on them.

Tests should pin down output byte-for-byte across the three versions. That means the BEGIN/VERSION/END framing and line folding at the default length. VALUE has to be omitted for DATE, DATE_TIME and TIME under a DATE_AND_OR_TIME default, and emitted otherwise. LABEL values with newlines need to come out escaped. `checkSupport` should silently drop unsupported properties. The exception with code 14 should list the unsupported ones. A skipped property should vanish without affecting the others. An embedded card should be written inline in 2.1, and as a single escaped, unfolded value in 3.0 and 4.0.